The account page's features list has no way to reach the cart. Today it shows only the configured rows, such as Notifications and About us, so a shopper who has added items has no path from their profile to their basket or to checkout. I want a cart row in that list that opens the cart, shows the lines already added, and lets the shopper go on to checkout.

The features container, profile_35_features_integrations, currently holds two rows built from the account config, Notifications and About us. Nothing there leads to the cart, even when ShopifyDbHelper already holds items. I'm adding a third row after the existing two, so the features test's child count goes from 2 to 3. The existing titles stay at positions 0 and 1. Putting the new row last keeps those positions stable.

Tapping the row should start MainMenuContainerActivity showing the cart. The cart screen lists one child per line in cart_lines, and its checkout button starts garlania.android.app.activities.SinglePageCheckoutActivity. The checkout part probably reuses the flow that already exists, so I only need to wire the entry point. For the test in AccountTest, I seed one item through ShopifyDbHelper.addCartItemQuantity using RequestServiceTest.item. Then I open the app, click the third row, and build the activity from the next started intent. After idling I assert that exactly one cart line is rendered. Last, I click checkout and assert the class name of the next started activity. That covers both the path into the cart and the path from the cart to checkout.